Two things in the news screens are hard to use, and the tests do not catch either. When a user shares an article into a one-to-one chat, the article card's description text gets cut off: its lines run past the space the card gives them. On the search screen, the rows in the 热门文章 (hot articles) list have title text whose colour is too close to the list's background to read comfortably. The card should fit all of its description lines. Hot-article titles should reach a contrast ratio of at least 4.5 against the list background, so everyone can read them. Tests should guard both.

The chat test in NewsDetailActivityTest logs in, opens a C2C chat with the author, finds the shared "第一篇" card in the message layout and taps its msgContentFrame to check that the article opens. It never looks at how the card renders. The search test lays out the HotSearchFragment's rv_hot, checks the order of "第二篇" and "第一篇", then taps the second row. It never checks whether that row is readable. So a card that clips its description, or titles that fade into the background, would pass today. The layout or colour fixes themselves are probably in resource files that I still need to look at and adjust.

For the card, I keep a reference to msgContentFrame, find tv_desc inside it, and assert that text.getLayout().getHeight() is no more than text.getHeight(). That means every laid-out line fits within the view's height. I prefer this to counting lines against a maxLines value, because it holds whatever the line limit is and catches the case where the view is simply too short. It depends on the layout having happened, which the activity setup and the message layout should have done by the time the card is found. For the hot list, I take tv_title from the second child and compare getCurrentTextColor against the list's background with ColorUtils.calculateContrast, requiring at least 4.5, which is the WCAG AA level for normal text.

Reading the background colour assumes rv_hot's background is a GradientDrawable with a colour set. The cast will fail if the drawable changes type, and that failure is a useful signal. The same contrast rule belongs on MyAuthActivityTest's status badges, so readability is checked the same way across these screens. The tap and the opening of the article stay as they were. The new checks run just before the existing taps, so the navigation assertions still apply afterwards.